When the map time or other state changes while a weather overlay is already redrawing in the background, the overlay can stay stale. The redraw asked for during the running one is simply dropped, so the picture that appears may not reflect the latest change, and it stays that way until something else happens to trigger another redraw. A redraw requested mid-redraw should instead follow once the current one finishes, exactly once, so the overlay always catches up with what was asked. A test should cover this.

In BufferedOverlay, drawOverlay checks the invalidated flag and calls startRedraw. startRedraw only launches a task when none is running. On the unlimited path it goes on the thread pool, and otherwise it calls doInBackground and onPostExecute directly. When a task is already running, it does nothing. drawOverlay then sets invalidated to false anyway. So an invalidate that arrives while a background redraw is in flight is consumed and lost. The running task may have read the old map time before the change, and nothing schedules a follow-up.

My fix is to give startRedraw an else branch. When a redraw is already running, it sets invalidated back to true so the request survives until the task is done. For that to hold, drawOverlay must clear the flag before calling startRedraw rather than after. In the current order, the clear would wipe out the flag that startRedraw just set. I prefer this to cancelling and restarting the running task. Cancelling would waste finished work, and rapid invalidates could keep starving the overlay of any completed frame. Deferring costs at most one extra redraw. Repeated requests during one run collapse into the single flag, so they still give only one follow-up. Probably the next drawOverlay after onPostExecute is what picks the flag up. I still need to confirm that the task completion leads to another drawOverlay call, since otherwise the deferred redraw would wait for the next frame. The synchronous path never reaches the else branch in a way that matters, because there the task has finished before startRedraw returns.

The test replaces the draw step via init with a counter. It blocks on a latch during the second draw. It draws once, invalidates, and draws again to start the blocking redraw, then waits until that draw is under way. While it is blocked, the test invalidates and calls drawOverlay again. Then it releases the latch and keeps idling the main looper and calling drawOverlay. It asserts that draws ends at exactly 3. That number pins down two things: the mid-run request is not lost, and it is not duplicated. The wait loops are bounded so a regression fails instead of hanging.